GuardedAction and similar no-argument action classes are typed against the unclear names wb.l_2, vb.a_2 and kb.p_2 rather than the standard Kotlin lambda, function and Unit types. That makes them hard to read and to use alongside ordinary Kotlin callbacks. They should use the standard types instead.

GuardedAction currently extends wb.l_2 and implements vb.a_2. It stores its action as a vb.a_2, and invoke types its local unit as kb.p_2, which is read from kb.p_2.a. Arity 0 is passed to super, and invoke switches on guard: guards 0 to 22 run the action and return that unit, while other values return something derived from the action's result. The types behave like Kotlin's Lambda, Function0 and Unit, but their names hide that. Callers and readers cannot tell that these are ordinary zero-argument functions.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and type both the field and the constructor parameter as Function0. I will declare the local in invoke as kotlin.Unit while still assigning it from kb.p_2.a. That assignment probably only compiles if kb.p_2 is assignable to kotlin.Unit, which needs checking. The super(0) call and the guard switch stay as they are. Sibling classes such as ClearSearchAction, ToggleAction and DispatchAction get the same treatment, with Function1 in place of vb.k_2. A test should confirm that the guard-based return values have not changed.